Several service classes, including FetchUserAttributesCommand, still get the Spring application context through the old AppSpringContext utility, and some also depend on the dc.util helpers. The aim is for all of them to use one common access point for the context, so this legacy dependency can be dropped.

Right now the FetchUserAttributesCommand constructor calls AppSpringContext.getApplicationContext() and pulls the pamUserAttributeDAO bean from it. PAMApplicationInitializer already implements ApplicationContextAware and has a static getApplicationContext(). The initializer itself still fetches cacheHolder through AppSpringContext, so there are two ways to reach the same context. I'll point the command at PAMApplicationInitializer.getApplicationContext() and leave the bean lookup unchanged. The same switch goes into ResultSetExecutor, InfoServiceExecutorBase, JESExecutor and the initializer. Those classes also move from DCConst and DCUtil to PAMConst, MFGCTimeUtil and StringUtils.

The edge case is timing. The constructor has to run after the initializer has been handed the context, or the lookup will probably return null. I still need to check whether anything builds this command early. A test should create the command inside a loaded context and confirm that the DAO resolves, the list is empty and userName is "".